The SDK manager class that every view and helper asks for the current night mode is being renamed from NewsSdkManager2 to NewsSdkManagerImpl. Callers such as GirlLabelFragment still refer to the old name and will no longer compile. Point them at the renamed class so the UI keeps following night mode.

GirlLabelFragment imports NewsSdkManager2 and, at the end of its setup, calls applyTheme with NewsSdkManager2.getInstance2().getNightMode(). The manager is now exposed as NewsSdkManagerImpl, so the old import stops resolving. Many other classes have the same dependency: GirlDetailDelegate, GirlUserFragment, NewsGirlDetailActivity, NewsPromptsView, ToastUtils, NewsSpanTextView, NewsWindowDelegate, ImageLoader's Options, NightModeHelper and NewsMoreAnimView. All of them need the same rename, and I still have to search the project for any remaining callers.

I could add a NewsSdkManager2 alias that forwards to the new class. Renaming every caller is simpler and leaves one name to maintain. The accessor is still getInstance2(), so only the class name changes. This is a mechanical rename. The meaning of getNightMode() is unchanged, and the checks for value 2 elsewhere stay as they are. A test only needs to confirm that the build compiles and that the label page still themes correctly in day and night modes.